Every binding class's inflate overloads read the shared data-binder mapper from an unclear short field, c0.b.a. The goal is for each of them to read the mapper from a clearly named holder instead. That way anyone reading a binding class can tell what is being loaded and why. The generated layout bindings should stay consistent with one another.

Today each inflate overload in AppBarRecyclerBinding2 stores c0.b.a in a local DataBinderMapperImpl that is never used. Comments in other binding classes say the read is there so the holder of the shared mapper, the binding utility class, gets initialized before c0.d_2.M inflates the layout. The field name says nothing about that. I want both overloads to read databinding.BinderMapperHolder.mapper instead. Everything else stays as it is: layout id 2131427405, the parent and attachToRoot arguments, and the cast.

The same swap applies to every binding class that uses this pattern, such as ButtonPairPlainBinding, FrameContainerBinding and FormInputBinding. Otherwise some classes would still touch the old holder. The holder class needs a look to confirm that it exposes mapper as a static DataBinderMapperImpl and that loading it still triggers whatever initialization c0.b did, so the side effect survives. A test should inflate each overload and check that it returns the expected binding type without error.